Scroll and pager orientation is modelled with a project-local ElementMode type, so scroll state, pagers and lazy lists cannot interoperate with the Compose foundation APIs that expect the standard gesture Orientation. Orientation should use the framework's own type everywhere, with Vertical and Horizontal behaving exactly as before.

In SwitchFunction, restoring a saved ScrollerPositionState reads a two-element list. list[0] is the Float and list[1] is the Boolean that picks Vertical when true. It then builds the state with ElementMode.Vertical or ElementMode.Horizontal. The same local enum is used by the scroll modifier, lazy list defaults, pager config, the fling animator and the RTL direction check. Because of this, orientation values cannot be handed straight to androidx.compose.foundation.gestures.Orientation consumers. Swapping the enum only here is not enough. ScrollerPositionState's constructor and every comparison site have to agree on one type. So I switch the whole set over to Orientation together and leave ElementMode unused at those sites.

The restore logic stays the same: the true-to-Vertical mapping, the Float at index 0 and the casts are kept, so previously saved lists still restore. Other ElementMode references elsewhere still need a look. A test should round-trip a saved [offset, true] and [offset, false] and check the restored orientation and offset.